The tags engine has three faults. Two callers racing on first access can each get a different engine instance. The tag list can show the same tag name more than once. Removing a tag leaves its entry in the word map, so it may come back later. There should be one shared engine, a list with no duplicate names, and full removal of a tag.

In getInstance, the check of INSTANCE sits outside synchronized, but inside the block a new TagsEngine is always built and assigned. A second caller that got past the outer check while the first held the lock overwrites the first engine, so two engines exist. The fix is to check INSTANCE again inside the lock and only build an engine when it is still null. updateListOfTags adds every key of tagIdInMap to listOfTags. When it runs again on a list that already holds those names, it appears to append duplicates. I skip names already present before sorting. A linear contains is fine at tag-list sizes, and it leaves the existing list handling alone.

removeTag looks up the key via getTagKeyFromName but then removes that key from tagIdInMap and removes name from tagIdInMap too. The word-side mapping, probably wordInMap keyed by tag key, is never cleared. I point the first removal at wordInMap. Tests should check that getInstance returns the same object under concurrent calls, that listOfTags has no repeats after several updates, and that after removeTag neither map still holds the tag.